Exporting and importing the database backup writes to and reads from the root of shared external storage. On newer Android versions that location is restricted or needs storage permissions, so export and import fail. The backup should live somewhere the app can always read and write without extra permissions, and both export and import should keep working.

DatabaseUtil copies the app database out to a file from getExportFile(dbName) and later restores it from the same path. Today that path is built from Environment.getExternalStorageDirectory(), the top level of shared storage. Access there depends on legacy storage permissions and is blocked by scoped storage on recent releases, so the FileOutputStream or FileInputStream probably throws and the copy never happens. I'll point getExportFile at application.getFilesDir() instead. The method already receives what it needs elsewhere, since getAppDBFile takes the Application, so I'll add an Application parameter to getExportFile, pass it from both the export and import paths, and drop the Environment import.

The trade-off is that the backup becomes private to the app and is deleted on uninstall. I accept that to get reliable access. Export and import now agree on one path. Permission requests and manifest entries elsewhere may no longer be needed and still need a look. A test should export, then import, and check that the restored database at getAppDBFile matches the original.